The metrics factories implement and depend on assorted provider abstractions with unclear names instead of the standard Dagger and javax.inject types. The codec factory should implement the standard Dagger factory contract and receive its Gson through a standard provider. That way it fits the rest of the injection graph and is easier to read.

Right now ProtoListCodecFactory implements ComponentProvider and keeps a ValueProvider<Gson>. Per its doc comment, every get() builds a fresh codec from whatever Gson the provider returns at that moment. Sibling factories such as ActivityLifecycleFactory and SchedulerFactory are moving off their unclearly named interfaces and onto dagger.internal.Factory and javax.inject.Provider. This class should follow the same pattern so all the generated-style factories share one contract. Wrapping or adapting the old interfaces would keep two parallel abstractions alive, so I'm swapping the types directly.

The constructor and the public gsonProvider field change type. Every caller that builds this factory, probably a component or module, has to pass a javax.inject.Provider<Gson>, and those call sites still need a look. The per-call behavior stays as it is, meaning a new codec on each get(). A test should confirm that two get() calls return distinct codec instances and that each one uses the Gson the provider currently supplies.